The binding classes under the iptv databinding package implement a `viewbinding.LayoutBinding` interface and look up children through `viewbinding.ViewFinder`. They should use the standard AndroidX view binding interface and helper, so the bindings match what the rest of the Android toolchain and libraries expect.

Right now ActivitySelectViewBinding implements `LayoutBinding` and, inside bind, calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.selectViewFrameLayout`. It breaks out of the `missingId` block when that lookup returns null. The AndroidX library has the same pair: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, with the same call shape. So this is a mechanical swap of the two imports, the implements clause and each lookup call. The cast, the null check, the `missingId` label and the rest of bind keep their current form. I'm not adding an adapter that forwards to the old `viewbinding` package. That would keep two parallel APIs alive for no gain.

Every binding in the package needs the same edit: video, video example, web browser, user info list action, view more category, settings UI and the others. Leaving one on `LayoutBinding` would break any caller that expects `ViewBinding`. The build probably needs the AndroidX viewbinding dependency, and whether the old `viewbinding` package can then be dropped still needs a look. A test should inflate each layout, check that bind returns the expected children, and check that a missing id still produces the exception message naming the resource.